The shared click counter in the watch activity that sends "/wearevent" data items has the name `inttest`. It reads like leftover test scaffolding and gives no hint of what it is for. Anyone reading the button handlers has to work out from a nearby comment that it is the suffix that makes each "wnotify" string unique, so that repeated presses actually reach the other side. Please give it a name that says what it does. What the watch sends must not change at all: same prefixes, same starting number, and one sequence shared by every button.

Right now the activity keeps a private int field, `inttest`, set to 231. Every button's onClick builds a PutDataMapRequest on "/wearevent" and puts a "wnotify" string made of an action word plus `inttest++`. The actions are play, prev, next, mute, max, close, logout, restart, sleep and shutdown. The request is then marked urgent and handed to Wearable.DataApi.putDataItem. The comment beside the play handler explains the reason. The counter makes each data item different, so it actually reaches the other side. Without it, pressing the same button twice would probably produce an identical item, and that item would not be delivered again. The comment also says that one counter is shared by all buttons.

The trouble is only the name. `inttest` describes the type and suggests a throwaway experiment. Its real job is to stamp each outgoing event with a distinct number. A reader who skips the comment could fairly assume it is dead debugging state and remove it, and that would quietly break repeated presses. I'm going to call it `eventCounter`. That says it counts events, and the name fits every handler that uses it, not just the play button.

The code suggests other moves. All ten handlers are near copies, so pulling them into one helper that takes the action word is tempting. I could also reconsider the starting value of 231, or switch to something like a timestamp for uniqueness. I'm deliberately doing none of that here. The request is a pure rename with byte-for-byte identical output, and folding a refactor into it would make the change harder to review. It would also risk altering what the phone side receives. The handler deduplication can be a separate piece of work.

Behaviour has to stay exactly the same. That means the initial value stays 231 and every use keeps the post-increment. The field stays a single instance field, so the sequence remains shared across buttons. The first press of any button still sends its prefix followed by 231, and the next press of any button sends its prefix followed by 232. The comment mentions "the initial 231" and the shared counter without naming the field, so it stays accurate as written. I'm not touching overflow. An int incremented once per tap will not wrap in practice, and the current code doesn't handle it either.

The field is private, so nothing outside this class can refer to it. Inside the class I still need to search for any use of `inttest` beyond the ten handlers, such as in lifecycle callbacks or logging, so that none is missed and the build stays clean. The receiving code on the phone probably parses the "wnotify" value by its prefix and ignores the number. Since the strings themselves don't change, that code needs nothing.

A test should pin down the observable contract rather than the name. Two presses of the same button must yield two distinct "wnotify" values. The first value sent after the activity starts must end in 231. A press on a different button afterwards must continue the same sequence, for example a play followed by next gives "play231" then "next232". Each of the ten prefixes must also appear unchanged. A test like that would hold before and after the rename, which is exactly the point.